The Topic model's field names don't match the data they hold. The XML loader puts the post's floor number into likeCount, its Suffix into preview, its Content into url, and its Files into body. That makes the adapter and loader code misleading to read and easy to misuse. Topic's fields and accessors should be named after the XML data they hold, with behaviour unchanged.

Right now Topic holds preview, url, likeCount and body, but the only writer I know of, TopicLoadCallback, fills them from the Suffix attribute, the Content element, the Floor attribute and the Files element. TopicAdapter then renders getLikeCount() as "第N楼" (the floor label), unescapes getUrl() and feeds it to Html.fromHtml as the post body, and walks getBody() for image paths. None of these names says what the value is, and "url" holding HTML content is the worst of them. I'll rename the fields to suffix, content, floor and files, and the getters and setters to match, so each name mirrors its XML source. I'm choosing a rename over only adding comments, because the names themselves are the confusion. Types stay the same: floor is still an int and files is still a FileList initialised eagerly. The class doc comment should name files instead of body.

Both branches in TopicLoadCallback need the new setters and getFiles(), and so does every use in TopicAdapter. I should grep the project for any other callers of the old accessors, including the ForumTopic path, since anything I miss will fail to compile. Behaviour should be identical, including the existing Integer.parseInt on Floor, which still throws on a missing value. A test should load a sample node and check that getFloor, getSuffix, getContent and getFiles return the parsed values.